StartMainActivity is the AsyncTask that prepares the app and opens the main screen. It keeps its pending error in a field named `e`, which is the same name as the exception variables in its catch blocks. Readers cannot easily tell whether `e` means the stored field or the local exception, and the code has to use `this.e` to get around the shadowing. The stored error needs a distinct, conventional name. The behaviour must stay exactly the same: an error recorded in onPreExecute or doInBackground still skips the work and shows the dialog in onPostExecute.

The task keeps one `Exceptions.ApplicationException` field, `e`. onPreExecute sets it if preparation fails. doInBackground checks `e == null` before it does any work, and its own catch block stores a failure there. onPostExecute sets ready back to true and, if `e` is non-null, builds an AlertDialog from `e.getError()` and calls `e.printStackTrace()`. Both catch blocks also name their local exception `e`, which shadows the field. That is why they assign with `this.e = new Exceptions.ApplicationException("Exception", e)`. It works, but readers have to track which `e` is which at every use.

I'll rename the field to `mError`. That matches the `m` prefix already used for `mCtx` and `mActivity`. I considered the other obvious fix, renaming the catch variables instead, but a single-letter field still reads badly everywhere it appears. Renaming the field also lets the two assignments drop `this.` with no ambiguity. The catch variables keep their name `e`, so `e.printStackTrace()` in onPreExecute's catch still refers to the local exception, and that is correct. Every field use has to change together: the null check in doInBackground, both assignments, the null check in onPostExecute, the `getError()` call and the `printStackTrace()` call. If any one is missed, it either refers to a caught exception or fails to compile.

This belongs with similar naming cleanups elsewhere, such as fixing `NOTIFICATIOM_CHANNEL_NAME` and clearer loop variable names. None of them should change behaviour. If this field is package-visible, other code could in principle touch it, so a quick search for outside references is worthwhile. A test should confirm that when onPreExecute records an error, doInBackground returns false without doing work, and onPostExecute shows the dialog with that error's message and then returns early.